The web activity always opens its built-in start address, even when the launcher has handed on an address of its own. The game should load the launcher-supplied address when one exists. If none is given, it should keep using the current fixed address.

Right now WebActivity sets `url` to a hard-coded game address in onCreate. It then goes on to the permission check and the redirect resolution. Nothing the launcher passes along reaches it, so every build lands on the same page no matter where it was started from.

The base class MLJsActivity is gaining a protected `getMainActivityUrl()` that returns null by default. I'll call that right after the fixed assignment and replace `url` only when the result is non-empty, checked with TextUtils.isEmpty. This treats both null and an empty string as "nothing handed on". I prefer this to reading an intent extra here directly, because subclasses can decide where the address comes from. The default of null also keeps current behaviour.

The override happens before the redirect hop, so a launcher address gets the same one-hop resolution as the built-in one. TextUtils probably needs an import here.

A test should show three things. With the default null, the fixed URL is used. With an empty string, the fixed URL is still used. With a real address, that address is what gets resolved and loaded.